The paragraph exporter's style bean for a text block accepts its position, size, z-index, colour, background colour and font size, but it keeps none of them. Every setter does nothing, and nothing can be read back. As a result the paragraph template cannot write where a text block sits or how it looks. The class should hold these eight values and hand them back to the template, so exported paragraphs keep their layout and colours.

Today CSSStyleBean is an empty shell. It has a no-arg constructor and eight setters: setLeft, setTop, setWidth, setHeight, setZIndex, setColor, setBackgroundColor and setFontSize. Each one takes a String and throws it away, and there are no getters. Whatever fills the bean does so for nothing, and the paragraph template has nothing to read. The fix is a plain bean: one private String field per setter, each setter storing its value, and a matching getter. The implicit default constructor stays, so existing callers that call new CSSStyleBean() and then the setters keep compiling.

I keep every value as a String rather than turning position and size into ints as ComponentPosition does. The callers already pass Strings, and these values go straight into the template as style text, probably with units or colour forms already attached. Parsing them would only add failure cases. Unset properties come back as null. Whether the template copes with null still needs a look, but this class should not invent defaults. I keep the getter names in the same form as the setters, getZIndex beside setZIndex, since the template probably reads them as properties. ParagraphTextBean already has the same treatment for its own fields. A test should set each of the eight properties to a distinct value and read each one back unchanged. It should also check that a fresh bean returns null for all of them.